Three Robolectric content tests each carry their own workaround for lazy rows that never get laid out: they dig the Compose root out of the window's view tree and force a layout while polling. The same hack is repeated everywhere and relies on an experimental API. The tests should wait for their texts without it.

In this test, the polling loop calls settle(), then looks up the Compose RootForTest under window.decorView with the recursive rootOf helper, requests a layout on it, and settles again. It then sleeps 10 ms and repeats until the expected texts show up or the 10_000 ms deadline passes. The comment explains the reason: a change inside a page that fills the window only invalidates the drawing, and this host never draws. DnrContentTest and DnrOfferDetailsContentTest do the same thing with measureAndLayoutForTest and an ExperimentalComposeUiApi opt-in.

I want the loop to be just settle() and a sleep, and I want to delete rootOf and its View, ViewGroup and RootForTest imports. The other two tests get the same cleanup. This only works if the shared settling actually flushes pending layout, so I need to check that settle() does this, probably in the shared helper. If it does not, these tests will spin until the deadline and fail. The loop's exit condition and deadline stay the same. The check that matters is that each test still finds its expected texts well before the deadline, including texts in lazy rows that appear after the first frame.